The fans list's loading state and pull-to-refresh header are reset by any service reply that reaches this screen, even replies that are not for the fan list. Only the fan page reply should end the refresh and clear the loading flag, so an unrelated response does not prematurely stop the spinner or allow duplicate page loads.

Right now handleResult clears loading and calls refreshView.onHeaderRefreshComplete() unconditionally before it even reads args[0], so whatever request code comes back, whether the fan page request or some other call this fragment is probably listening for, it ends the refresh and lets another load start. If a different response arrives while the fan page is still in flight, the header closes early and loading goes false, which can trigger an overlapping fetch.

I'll read requestionCode first and only reset the flag and header when it equals 10015, which I take to be the fan page request code. ServiceHelper.unregister(activity) stays unconditional, as before. The fan page case must still reset on a null result, since the check happens before the result null test. A test should confirm that a 10015 reply with null result clears loading and completes the header, while a reply with another code leaves both untouched.